The GUI test helpers can find and click buttons. They cannot respond to an ImageJ GenericDialog that a job opens while it runs. A GenericDialog is modal, so it blocks the test thread and any test that reaches one hangs. Tests of the analysis and evaluation flows need a helper that either accepts the next such dialog or dismisses it.

The Gui helper class already polls with waitFor, with a 20000 ms limit, to find components such as buttons by text. A GenericDialog is modal. When a job shows one, the calling thread blocks until the dialog is answered, so a helper that runs on the test thread after the call comes too late. The answer has to be set up in advance, on a separate thread. That thread waits until some window is both a GenericDialog and showing, and then acts on it.

To accept, I send an ActionEvent to the dialog's first button from getButtons(), which I take to be OK. To dismiss, I send WINDOW_CLOSING rather than looking for a Cancel button, because closing the window also works for dialogs that have no Cancel button. Using isShowing() avoids picking up a dialog that has been disposed but is still listed. If nothing appears within the timeout, waitFor probably fails or returns null, and I still need to check which. A test should show that both OK and close resume the job without a hang.